Only the first item of the drawer's side bar has its icon checked. The Wallet item is built with no icon, and nothing confirms that icons render on items after the first. I want the second item to carry an icon too, with its glyph checked. This would catch a regression where later items drop their icon.

The drawer test builds two side bar items. The first, Orders, has an IconData with code "e873", and the test asserts that drawer_side_bar_item_1_icon shows "\ue873". The second, Wallet, is built with a null icon, so only its title and its click-through are checked. The icon binding for slot 2 goes untested. If the view binding only handles the first slot, or reuses item 1's icon, the test still passes.

I'll give Wallet its own distinct code, "e90a", so a mix-up between slots shows up as a wrong glyph rather than passing by chance. Then I'll assert that drawer_side_bar_item_2_icon reads "\ue90a". The null-icon case loses its only coverage here, so it probably deserves a separate test that checks the icon view is hidden or empty. I still need to check whether the fragment binds item 2's icon at all, since it may have to change for this test to pass.